The manjian (full-reduction promotion) list screen has local names that read badly. The layout manager is spelled `manger`. The AlertDialog for the edit dialog is called `show`, which reads like a method call at every `show.dismiss()`. These names slow down anyone reading or changing the screen. They also match the same awkward patterns in the withdrawal and order screens being tidied alongside it. The wanted result is clearer, correctly spelled names, with no change in what the screen does.

Right now the screen builds a LinearLayoutManager named `manger`, sets it to vertical and hands it to `recyclerView_list`. The edit dialog is built with `builder.setView(view).create()`, and then `builder.show()` is stored in a final local named `show`. That local is used in three places. The close icon's click listener dismisses it, and so do two success branches that refresh the list and toast `data.msg` when `data.code` is "ok". Nothing is broken. The names are simply misleading: `manger` is a typo, and `show.dismiss()` reads as if a method result were being dismissed.

I'm renaming `manger` to `manager` and `show` to `dialog`. Both are locals, and `show` is captured by anonymous listeners, so every reference sits in this file and has to move together. Otherwise the listeners would no longer compile. I'm choosing `dialog` because the other dialog-holding locals being touched in this sweep use that name. Nothing else in the method seems to be named `dialog` in a way that would clash, but I'll check the whole method before settling on it. I'm leaving alone the unused `create()` result and the non-Java field names like `TextInputEditText_man`. Changing them would widen a rename into a behaviour or style change.

No logic changes. The layout orientation, the refresh-then-toast-then-dismiss order, and the error path through `Common.ShowDialog` all stay as they are. A compile is the main check. A quick manual pass should confirm that the close icon and both successful submits still close the edit dialog and refresh the list.